The workbook loader rejects ordinary .xlsx files. Opening a normal workbook ends in "is not a xlsx file format", or the load just fails. The loader looks for drawing and image relationships directly on the workbook part, which a workbook does not normally have. It also cannot turn the workbook's relative relationship targets into parts. I want a plain or password-protected workbook to load: its worksheets and chartsheets are found, sized and kept by relationship id, and styles, shared strings, calc chain and extra parts load as before. The loader also needs to run on the package-access API the project now uses.

Today `load` opens the package, takes the first officeDocument relationship as the workbook part, and walks the workbook's internal relationships. A drawing or image relationship goes into `mediaPartsById` and sets `drawingFound`. If none turns up, it throws `UnsupportedFormatException`. A workbook part links to worksheets and chartsheets, not to drawings or images, which hang off the sheets. So `drawingFound` stays false for a normal file and the loader rejects it. Also, `loadPart` builds a part name straight from the relationship's target URI. Workbook targets are written relative to the workbook's folder, so that call fails, closes the package through `clear()`, and returns null. For the types that must load, that null makes `load` return false.

The fix has two parts. First, the relationship types that feed `mediaPartsById` and `drawingFound` become `AppConstants.WORKSHEET` and `AppConstants.CHARTSHEET`. `isDrawingPart` and `isImagePart` then compare against those content types. I keep the method names, because callers probably depend on them. Their meaning shifts to worksheet and chartsheet, so the map's comment and the rejection comment need to say that. The callers of these two methods need a look to confirm they expect sheet parts now. Second, `loadPart` resolves `uri.getPath()` against the workbook part's key and fetches the part from the package by that key. I could prepend a fixed folder to make the name absolute, but that bakes in a layout. Resolving against the part the relationships belong to is what the format defines.

The rest is the move to the new API: `AccessorBase`, `FieldValue`, `OpcRelationship`, `PartRelationList`, `RelationshipType.INTERNAL`, and `InvalidFormatException` in place of the old package exception. In the encrypted branch, `EncryptedDocumentStream.decrypt()` replaces the validity check. Any failure there still becomes `LoadException`, and `ct` still gets the password only after the package opens. In the new API, `getRelationshipsByType` can throw. I catch that and return false, matching how the plain branch treats a bad format. `sizeOf` keeps its rule: it uses the zip entry size only when it is above 1, and otherwise falls back to a stream estimate.

There are a few edge cases. A null target URI still clears the package and returns null, which a required part turns into a failed load. Resolving from `getPath()` drops any query or fragment, which internal targets should not carry. `loadPart` is public and always resolves against the workbook part's key. Any caller that passes a relationship owned by a sheet or another part would get a wrong name, so those call sites need checking. External relationships are still skipped. Extra parts that fail to load are still left out without failing the load. A workbook with no worksheet or chartsheet relationship is still rejected, after the size estimate is set.

Other code has to follow. Anything that reads `getMediaPart`, `getExtraPart`, `getTableRelationships` or `findCorePropsPart` now receives the new part and relationship types and must compile against them. Code that treated `mediaPartsById` entries as drawings or images needs review.

A test should load a plain .xlsx whose workbook targets are relative, such as `worksheets/sheet1.xml`, and check that it succeeds. It should check that the sheet parts are kept under their relationship ids and that `isDrawingPart` is true for a worksheet id. It should check that `isImagePart` is true for a chartsheet id and that `estimatedSize` includes the sheet part sizes. It should also cover a macro-enabled workbook setting `macroEnabled`, and a workbook without sheets throwing `UnsupportedFormatException`. Finally, an encrypted workbook with a wrong password should raise `LoadException`.